The CSV loading code that turns each mineral row into eleven fields and then into a Mineral object is hard to follow because its local variables are badly named. The current line is called "previous", the end-of-field flag is "removeComma", the inside-quotes flag is "algoritm", and the parsed row and mineral are "temp" and "temp1". Anyone fixing the parser has to work out what each one means first. I want the names to describe what they hold, matching the names used in the other parsing code, with parsing and mineral construction behaving exactly as they do now.

The reader opens the input stream with the "UNICODE" charset and skips the header line. Each later line goes into a fixed array of 11 strings, all starting as "". One cursor walks the whole line across all 11 fields. A quote outside quote mode turns the mode on, and a quote inside it turns the mode off. The quote characters are dropped. A comma outside quote mode ends the current field, and every other character is appended to it. Once the cursor reaches the end of the line, the remaining fields stay empty. Anything past the eleventh field is ignored. The second loop takes each array, builds a Mineral from field 0, and passes fields 1 to 10 to the matching add methods. Each field is split on a literal comma first, then passed through removeSpaces and toLowercase. Author and link come from the image handler, looked up by field 0.

The problem is only readability. "previous" holds the line being parsed, not an earlier one. "removeComma" removes nothing; it marks that the field has ended. "algoritm" is really an inside-quotes flag. "tempArray", "temp" and "temp1" say nothing about what they hold. I plan to rename them to line, fieldEnded, inQuotes, fields and mineral. The same inQuotes name is going into the quote-tracking code in BildeHandler, so both parsers will read alike.

I am deliberately not rewriting the parser, even though the code invites it. The null check on line comes after line.length() has already been called, so it is useless; it never fails only because the outer loop already guarantees a non-null line. The inner check of i against the length repeats the while condition. The int flags could be booleans, and a split-based parser would be shorter. But the current behaviour has quirks that other code may rely on. Quotes are silently removed. Rows are padded or cut to 11 fields. String.split drops trailing empty pieces. A rewrite could change any of these and quietly alter which minerals match a search. A pure rename keeps every comparison and branch as it is.

Some care is needed with scope. The name fields will be used in both methods, which is fine because they are separate locals. In the second loop, the old array name temp goes away, so nothing is left to collide with or shadow. The char variable temp inside the parsing loop can stay; it is local to the inner block and clear enough where it sits. The comments next to the loops still describe the behaviour correctly and need no change.

Nothing outside this class has to change for it to work, since only locals are renamed. The other renames in this series are independent clarity fixes: the quote flags in BildeHandler, a few TextView and string locals in MainActivity, and the resource-id counter in Mineral.

A test should pin the output to the current behaviour. Load a small fixture through the parsing loop and compare the resulting string arrays. Include a quoted field containing commas, a row with fewer than 11 fields, one with more than 11, and an empty line. Also check that a quoted comma in a field such as colour becomes separate lowercase values after the split-and-clean step. If those results match before and after the rename, it is safe.